Analytics event names, the theme preference key, and an intent extra key are written as bare string literals in several places, often more than once. The same event name can appear in two screens, and the theme key is written in one class and read in another. A typo in any copy would silently split analytics data or break theme lookup. Each name should be defined once and shared.

Right now the Settings day and night buttons log "settings_day_mode" and "settings_night_mode" to both FirebaseAnalytics and Mixpanel, each spelled out by hand. setThemeAndRecreate stores the theme under the literal "theme" in the "habitdots" preferences. NewHabitFloatingFragment reads that key back with its own literal, falling back to R.style.DayMode. "invite_friend" and "feedback_send" are each typed out in both Sidebar and HomeActivity. Nothing ties these copies together, so a rename or typo on one side goes unnoticed. I'll put the event names in one Analytics holder, with entries such as SETTINGS_DAY_MODE and INVITE_FRIEND. The pref key becomes Constants.PREF_THEME and the fallback Constants.DEFAULT_THEME. The extra key goes to GodAnalyticsActivity.EXTRA_USER_KEY, and the Realm field name to Habit.ID.

Every constant must keep the exact existing value. Otherwise past analytics history splits, and themes already saved under "theme" stop being found. DEFAULT_THEME should stay R.style.DayMode. The "habitdots" file name stays a literal here, though it could be handled the same way later. setThemeAndRecreate writes the key that NewHabitFloatingFragment reads, so both need to point at the same constant. GodAnalyticsActivity probably reads "arg_user_key" itself and should switch too. A test should pin each constant to its old string and check that a theme written by setThemeAndRecreate is read back correctly.